The utility code is harder to read than it should be. A local variable in `getAppName` is oddly named, and the Android version check in the device-identifier logic compares against a bare number rather than a named release. Behaviour should stay the same while the code reads clearly.

In `getAppName` the package manager is held in a local called `localPackagemanager`. That name is clumsy and unclear, so I am renaming it to `packageManager`. The value feeds both the `getPackageInfo` call and the `loadLabel` call, so both uses have to change together. The "" concatenation and the catch for `NameNotFoundException` stay as they are.

In the MAC lookup, the branch that falls back to `ANDROID_ID` tests `Build.VERSION.SDK_INT >= 30`. I am replacing 30 with `Build.VERSION_CODES.R`, which is the constant for API level 30. The condition keeps exactly the same meaning, including the `>=` bound and the `TextUtils.isEmpty` fallback. It also tells the reader which release is meant.

I am not touching anything else here. Nearby collection code gets similar cleanup of redundant casts. None of this changes behaviour, so existing tests should pass as before. A focused test could check that `getAppName` still returns the label for a known package and "" for an unknown one.